If the login screen is closed while a login request is still in flight, the reply arrives with no views and no activity to work with. The app should ignore such a late reply quietly rather than crash or touch a destroyed screen. A test should guard this.

The login test already covers the normal path: a code-based login fills in the user, sets the rest-day count and shows a welcome toast. Nothing covers a user who leaves before the server answers. The reply callback probably still reaches for the activity's views and the activity itself to show toasts or dialogs. Once the activity is destroyed, those references are stale and the call may throw or leak. The fix belongs in the login reply handling, which probably needs to check whether the screen is still alive before using it. Other screens that post network replies, such as support tickets, probably need the same guard.

For the test I log out through UserHelper.logOutInternal, build a fresh ActivityAccountLoginRegisterCode through an ActivityController in login mode, type a mobile number and password, click login, then pause, stop and destroy it at once. Polling AndroidNetworking's dispatcher until it shows no running calls makes sure the reply was actually delivered. This pins down that the late reply completes without an exception.